On the multi-scan screen, pressing back finishes the activity straight away instead of waiting for the scan to stop behind the "wait to close" dialog. The screen's sound pool is also never freed when it is destroyed. The back key should leave the screen only after the reader has stopped.

In the stop handler of UHFMultiScan, the code sets the result intent with the manual-entry extra and then calls finish() unconditionally. The back key sets finishOnStop and shows a wait dialog, and onFinished is meant to close that dialog and then finish. Because the stop path finishes first, the dialog and the reader shutdown are cut short. I plan to keep setting the result immediately, but call finish() only when finishOnStop is false. That way the stop button still closes the screen at once, and the back key leaves the finish to onFinished. I also plan to release m_oSoundPool in onDestroy next to the wake lock release, so the pool does not outlive the activity. UHFInventory has the same stop path and the same missing release, so it needs the same two fixes.

The inventorying flag in both abstract base classes looks inverted. The runnables seem to set m_bIsStateInventorying to true and false in swapped places, and I need to flip them. Tests should check that the screen is not finishing right after the back key while the wait dialog shows, and that the dialog closes after one more round. They should also check that the views report inventorying during scanning and not after the stop button plus one round.